When the SDK starts with a pool configured from a signed domain snapshot, the snapshot's origins should be saved to the client's stored pool endpoints. That way a later start can reach the pool without fetching the seed snapshot again. A test should show that the stored origins match the snapshot's.

Today IxleVanClient picks the newest verified snapshot and keeps its origins in the client's `origins` field before probing any of them, so they are not lost if every probe fails. It then returns the first non-null ClientDomainsResponse from those origins unchanged. The caller has no record of which snapshot origins or version produced that answer, so nothing downstream can persist them. I would rather have the response carry them than have the router reach into the client's `origins` field. So I copy the response with a PoolEndpointState built from snapshot.origins and snapshot.version, and the router, probably in code I still need to check, writes it into ClientConfigStore.

The test initializes with one seed snapshot URL on origin 0 and waits until the account session reports loggedIn. It then checks that the profile came from origin 1, so the pool answer is what led there. Finally it checks that `loadPoolEndpoints()` for "live" holds exactly the snapshot's origin list, `[origin 0]`, and not the origin that served the profile.